The card expiry month picker loses the user's choice when Android saves and restores the view's state through a Parcel, as happens after the process is recreated. Restoring in memory works, but after real parcelling the chosen month does not come back correctly. A month the user has picked should come back exactly as it was, so they do not have to re-enter card details after the app is backgrounded and killed.

The MonthChooser keeps its value in a ValueSavedState, a View.BaseSavedState subclass. Its writeToParcel currently writes the value string first and calls super.writeToParcel afterwards. The Parcel-reading side has to let the BaseSavedState constructor consume the superclass's data before reading the string, because the super constructor must run first. So the two sides very probably disagree on field order; I should confirm this against the creator. In-memory save and restore hands the same object back and never touches the Parcel, which is why the bug only shows after a real round trip. Reading cannot be reordered, so the fix is to call super.writeToParcel first and then write the value.

The test has to force a real Parcel round trip. It picks the third radio button, which should give "03", and calls saveHierarchyState. It writes the SparseArray into a Parcel, rewinds it, and reads it back with the test's class loader. Then it restores into a fresh MonthChooser and asserts getValue() is "03". Both views need the same explicit id, because views without an id save no state and the array is keyed by id. Building and restoring a fresh, unattached chooser probably triggers an adapter data change while InfiniteScrollAdapter has no layout manager. resetOffset in onChanged should therefore only run when layoutManager is non-null, since attaching re-centres the offset anyway.